The callback that turns gift and gift-package send responses into results on RankViewModel is called ResponseCallback3. The name says nothing about its job, so readers of the three send paths cannot tell what handles the result. It should get a name that says what it does.

Three call sites post to the privilege service's send endpoints and hand the response to ResponseCallback3 with a RankViewModel. GiftSendClickListener and RankViewModel.send post to /privilegeserv/bd/gift/send, and ClickActionListener2 posts to /privilegeserv/bd/giftPackage/send. On error the callback writes GiftPackageSendFailure into resultLiveData. Its numbered name is unclear and tells a reader nothing, unlike neighbours such as GiftPackTabCallback. I am renaming the class to GiftPackageSendCallback, which matches the GiftPackageSendFailure and GiftPackageSendingState results it works with. Splitting it into separate gift and gift-package callbacks is not worth it while both endpoints share one result flow.

This is a rename only. The constructor still takes the RankViewModel, and the error handling stays as it is. Every construction site and every comment that names the old class has to change with it: this listener, RankViewModel.send and its doc comment, and ClickActionListener2. A compile is the real check.